The mixin tests leave two spawn rules poorly covered. Nothing checks that zombies never spawn with enchanted gear. That must hold even at the worst regional difficulty, where vanilla would enchant a good share of held swords, and even for the mod's own summoned bone sword. The drowned spawn check also adds stone to a shared block tag for the duration of the test and removes it afterwards. That leaves the test dependent on global state. It also never shows that an unsuitable floor block refuses the spawn. I want both rules tested against real conditions.

The zombie weapon test in MixinsTest only checks how often a zombie is handed a weapon. It does this by temporarily changing CommonConfigs.ZOMBIE_CHANCE_FOR_WEAPON and restoring it in a finally block. It says nothing about enchantments. The comment I want in the test states the risk: at the highest special multiplier, roughly a quarter of swords would come out enchanted. The mod's rule is that spawned equipment carries none, so I want that pinned down directly.

For the enchantment check I build a DifficultyInstance at NORMAL with a day-time argument of 0, a very large inhabited time (3600000) and a moon brightness of 1. That is meant to push the special multiplier to its top value. I then loop 40 times. Each pass creates a fresh Zombie, puts a ModItems.SUMMONED_BONE_SWORD stack in its main hand, runs the spawn finalisation with MobSpawnType.NATURAL, and asserts that the main-hand item is not enchanted. Forty tries is enough that a quarter-rate enchant would almost certainly show up at least once, while the test stays cheap. Pre-equipping the sword matters. Finalisation may not hand a weapon out on its own, so I can't rely on it to put something enchantable in the hand, and enchanting can only apply to what is already held. Using the mod's own sword also covers the case most likely to slip past a vanilla-only guard. This needs ItemStack and ModItems imported in the test.

The drowned part currently adds Blocks.f_50069_ (stone) to BlockTags.f_184229_.members, runs the spawn predicate, and removes it again in finally. Writing to a shared tag's member set is fragile. It can affect other tests that read the same tag, and it depends on the tag exposing a mutable collection. Since I no longer touch the tag, the BlockTags import goes.

Instead I place Blocks.f_50129_ under the spawn position. I expect that block already satisfies whatever the drowned rule checks, so the test exercises the real rule rather than a patched tag. The light check stays: with water above and block light 3 at the spot, Drowned.m_32349_ must return false. I then remove the light entry and swap the floor back to stone, and the predicate must again return false. That last step gives the negative case the old test never had. It only holds if stone is not in the tag by default, which is exactly what the old test's need to add it suggests.

Edge cases I keep in mind: the light entry must be cleared before the stone check. Otherwise the final false could come from the light rule rather than the floor, and the assertion would prove nothing. The water above and the y of 400 stay as before. The other tests in this batch, covering items, stats with worn armour, and the fog lantern's feet-block column, don't affect these two checks.